The records screen hands its list of recording paths to a new instance of itself under the intent extra key "sdfaf", which says nothing about what it carries. The local intents that open the record player and the records list are both named screenService, though neither starts a service. This makes the hand-off hard to follow and easy to break when someone edits only one side. I want descriptive names for the key and the intents, with no change in behaviour: a multi-file selection still opens the list with exactly those files.

Today openRecords branches on the number of paths. With one .wav or .mp3 path it builds an intent for PortActivityRecordPlayer, puts the whole list as "play_set" with "item" 0, and starts it. With more than one path it starts PortActivityRecords again and puts the list under "sdfaf". In onCreate, mediaPaths is read back with getStringArrayListExtra("sdfaf"). If that returns null, the code scans LogFileUtils.getRecordDir(this) through listRecordPaths. Both intents are held in locals named screenService, which looks like a leftover from service-starting code and misleads the reader.

I'll rename the locals to playerIntent and recordsIntent. I'll also rename the key to "record_paths" on both the writer in openRecords and the reader in onCreate. The existing comment already notes that the two must match. The real risk is a mismatch: if only one side changes, the extra is silently missed, mediaPaths comes back null, and the screen quietly falls back to the directory scan. Nothing crashes, so the bug would be easy to miss. I'm keeping a literal string rather than adding a constant to match the scope of the other renames. Before settling, I still need to search the project for any other caller that passes "sdfaf" to this activity, since it would fall back the same way. The "play_set" and "item" keys belong to the player's contract and stay as they are.

A test should start the records screen through openRecords with two or more paths and check that the list shows exactly those files, not the directory contents. It should also check that a single audio path opens the player with "play_set" and "item" 0.